Three things in the call tab and the updater need fixing, and the tests should hold them in place.

First, paging to the second page of call results and then running a new search leaves the list on the old page, so the new results do not show. A new search should always start at page one.

Second, searching again with 중복 ticked should keep duplicate phone numbers folded, even when new calls have come in.

Third, the 부재중표시 choice should survive an update restart, and nothing the update starts should keep the old program's JVM alive once it exits.

The call tab keeps its paging state across searches. After `next_btn` moves to a later page, pressing 검색 with a narrower phone filter probably reuses the stored page offset rather than resetting it. The fresh result then lands on an empty page. The 중복 checkbox has a related problem. It seems to filter what `all_viewer` shows, but a reload fills `arr_list` again and probably repaints the table without applying the dedupe. The fix in the tab has to reset the page to one on each search and reapply the dedupe after each load. I want a test that fails on both.

For the data I insert 21 `call_log` rows for today. The formatted number uses `Math.max(0, zz - 1)`, so the first two rows both get 0423300000 and the other 19 are distinct. With `page_combo` at index 0 (20 a page) and the filter "04233", the first page must hold 20 rows with `next_btn` enabled. The next page must hold exactly one row. Then I search for "0423300000" without touching paging. Two rows must appear, which only happens if the search went back to page one. Ticking `check_dup` must fold them to one.

Next I insert a third row for that number at 11:00 and press 검색 again with the box still ticked. The assertion has to separate the loaded data from what is shown. `arr_list` must hold 3 entries while the table shows 1. That proves the reload really fetched the new row and the dedupe was applied to it, instead of the table simply not refreshing. At the end the test unticks the box, selects `page_combo` index 2 and clears the phone field, so later tests start from a neutral state. I can't say what index 2 means without checking the combo's items, but it is the setting to leave behind.

The update test needs two more checks. Before pressing 업데이트(S), I click `ring_yn_button` to turn 부재중표시 off. After the restart, `app().RING_YN` must be "N", the new instance's button must be unselected, and I click it again to restore it. The setting is probably held only in memory or saved too late, so `restartProgram` loses it. The fix is to save it when it changes, or before restarting.

For threads, I take a snapshot of `Thread.getAllStackTraces()` before the update. After `root_shell` is disposed, I wait with `GuestJobsTest.until` until no thread is alive that is new since the snapshot and not a daemon. A non-daemon thread left behind by the download or the launcher hand-off would stop the real program from exiting. A snapshot comparison ignores the test harness's own threads, so it checks only what the update started. Waiting, rather than checking once, allows for threads that finish shortly after the shell closes.

What else changes is the product code: the call tab's search and dedupe handling, the saving of the ring setting, and the update's thread handling. I still need to look at how `restartProgram` starts its helpers. I should make sure the existing asserts on `plugins/update`, `ext/extra.jar` and `rem/old.jar` still pass once those threads are daemons or are joined. The new thread assertion sits between the shell dispose and the file checks, so the file checks still run afterwards.